The square feed's tests cover pinned announcements, liking a post, opening a post's detail page, pull-to-refresh and the ad carousel. Several feed behaviours have no coverage: un-liking a post, truncating long post text and the "查看详情" link that expands it, the channel strip filter, tapping an author's avatar, the recommended-app strip, the search and notification buttons in the top bar, and paging to the next page at the end of the list. Tests are wanted for each of these so that a regression in any of them gets caught.

SquareFeedTest has a test, feedListsLikesAndOpensDetail, that logs in a user, creates a moment, taps the "0" counter next to the heart and waits until the server reports the moment as liked. It then goes straight to the detail page. Nothing checks that a second tap un-likes the post. I'll extend that test: after the count shows 1, tap the "1" node and wait until momentDetail(m.id).liked becomes false. I'll also update the KDoc so it says the test covers both liking and un-liking.

The other untested behaviours all live on the square feed, and one tall-screen test can reach them in sequence. I'll log in a new user and create a channel through createChannel with ChannelCreateIn. Then I create two moments: one in the square whose body is fifty "长" characters, and one in that channel. For the recommended-app strip I need an approved app, so I'll reuse the approvedApp helper from the appstore test package rather than write new setup. Once the feed loads, I check three things in order: the card shows forty-five characters followed by "…", "查看详情" expands it to the full fifty, and tapping "推荐应用丁" lands on app_detail/{id} with the app's id as the argument.

The avatar has no text I can match on, so I'll select the first clickable node under the ancestor that contains "广场里的帖". That is fragile if the card layout changes, but the avatar should be the first clickable thing in the card. I'll check that the user id argument matches TestBackend.server.userByName(me). For channels, the dot shows the channel's first two characters, "庚频", so I'll tap that and then wait until the channel's post is visible and the square post is gone. Because the selected channel is probably remembered app-wide, the test should tap "全部" afterwards so the later steps see the normal feed. "全部" can appear more than once, so I'll match it together with hasClickAction and take the first. Last, the search and notification content descriptions should route to "search" and "notifications". After each popBackStack I'll wait for content to be back before the next step, so later steps don't run against a screen that is still transitioning.

This needs new imports: hasClickAction, onFirst, ChannelCreateIn and approvedApp.

Paging needs its own test. The expected page size is 20, so 21 moments force a second page. I'll create them titled "第0帖" through "第20帖" and locate the vertical scroll container the same way the refresh test does. Then I scroll to "第0帖", which is the oldest post and should only appear after the next page loads. After that, the list should end with the "没有更多帖子啦" footer, matched as a substring. Both steps go inside waitUntil with runCatching around performScrollToNode, because the node may not exist until loading finishes. I'll give the first wait a longer timeout since it includes the initial load.

Edge cases to watch. The like counter is matched by its text "0" or "1" with useUnmergedTree, so another "1" elsewhere on screen could be hit by mistake. It is probably fine on a fresh backend with one moment. The truncation check depends on the exact cut of 45 characters plus an ellipsis, so a regression in that rule will show up here. The paging test relies on newest-first ordering, which I'm assuming from how the feed normally behaves.